Screens that listen on the message module's event engine refer to its name through two different constant holders, MessageModuleConstants and MessageConst. That makes it unclear whether they share one engine, and any drift between them would quietly stop events from arriving. I want one place in the message module that names the engine, and every screen using it.

UnbindApplyFragment registers its eventHandler in onCreate and unregisters it in onDestroy on EventEngine.getEventEngine(MessageModuleConstants.EVENT_ENGINE_NAME). Elsewhere, ServiceCenterActivity and SettingActivity reach the same module through MessageConst.SERVICE_RECEIVER. Splitting the name across two classes is the root problem. The message module now gets one class, MessageConstants, which keeps all four existing names: MESSAGE_ENGINE, EVENT_ENGINE, EVENT_ENGINE_NAME and SERVICE_RECEIVER. All four resolve to the same string. Call sites therefore change the class they import and keep the field they already use, and each screen's behaviour should stay the same as long as the old constants held that same value. That still needs a check. Making every caller switch to a single field name would touch more lines and add no benefit.

In this fragment, the import and both EventEngine calls have to change together. Otherwise register and unregister could end up on different engines and leak the handler. The same edit goes into UnbindApplyQueryFragment, AboutUsActivity, ServiceCenterActivity and SettingActivity. I also need to search for any other users of MessageModuleConstants and MessageConst before those classes can go. A test should check that an event posted on the message engine reaches this fragment's handler while it is alive, and stops reaching it after onDestroy.